The hand-written bean classes for the picocli runtime name their provider suppliers by number, e.g. injectProviderSupplier1, injectProviderSupplier2 and injectProviderSupplier3. The numbering does not follow declaration order, and nothing in a name says which injection point the supplier serves. A reader has to trace each constructor to work out whether a supplier yields the CommandLine, the Event or something else. I want these fields and parameters renamed after what they provide, so the beans are readable and easier to maintain. Behaviour must stay exactly the same.

In PicocliRunner_Bean two suppliers feed doCreate. injectProviderSupplier1 comes in through the constructor and resolves the CommandLine. injectProviderSupplier2 is built locally: it is a FixedValueSupplier wrapping an EventProvider for the Event injection point at constructor position 1. The fields are even declared in the order 2, then 1, so the numbers describe nothing. The sibling beans have the same problem. DefaultPicocliCommandLineFactory_Bean has three numbered suppliers plus a constructor parameter called just "supplier". The producer-method bean for the CommandLine has one numbered supplier, and it actually carries the factory.

I'm renaming each supplier after the dependency it provides. Here that gives commandLineProviderSupplier and eventProviderSupplier. In the factory bean it gives instanceProviderSupplier, configurationProviderSupplier, factoryProviderSupplier and a configurationSupplier parameter. The producer bean gets factoryProviderSupplier. This keeps the existing "<thing>ProviderSupplier" pattern that declaringProviderSupplier already uses, so the files stay consistent with each other. I'm not reordering the constructor parameters, and I'm not changing the Supplier types or the FixedValueSupplier wrapping. Callers pass the suppliers by position, so a rename is source-compatible. The constructor signatures keep the same arity and order.

I need to check every use site inside each class so that no stale reference to an old name is left behind. In doCreate the commandLine and event pairing has to stay intact, since the PicocliRunner constructor takes CommandLine then Event. Swapping which supplier goes where would be a silent bug that compiles fine. A rename carries no new behaviour for a test to pin down. The existing picocli tests should keep passing and cover this well enough. The key check is that the application starts and the runner still receives a working CommandLine and Event.